The response-handling code in several fragments names its string variable and parameter "reult", a misspelling of "result". This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In RecommendTabFragment the onSuccess callback stores response.body() in a local called reult. It clears isMLoadData and passes the string to processData only when TextUtils.isEmpty says it is non-empty. processData takes a parameter with the same misspelled name and hands it to gson.fromJson for CategoryAdvsBean. Other fragments use the same misspelling: EnterpriseTabFragment, MyFragment, TextFragment, ImgFragment, LiveVideoGridFragment and TwListFragment. It appears both as callback locals and as processData, processCategoryList, processCategoryList1 and processInfoList parameters.

I am renaming every occurrence to result in one pass rather than fixing one file, so the spelling stays consistent. Each name is a local variable or a private method parameter, so no callers or signatures outside the class are affected. I need to check each scope for an existing result identifier that would clash or shadow, and grep the rest of the project for leftover reult. Nothing behavioural changes, so compiling the project is the real check. The existing empty-body handling and the clearing of the loading flags stay exactly as they are.